The home screen's game list can misbehave on the refresh path. When there are no collections to load, the pull-to-refresh spinner keeps spinning forever. A malformed server reply makes Gson throw on the background thread instead of being treated like an empty reply. Translated games are also appended to the adapter's list from a worker thread, before the UI is told about it. The RecyclerView can then see a list that changed under it. The refresh should always stop its spinner, survive bad JSON, and update the shown list only on the UI thread.

In HomeView's refresh branch, when `((MainActivity) context).collections.size() == 0` the code simply returns, so nothing ever calls `setRefreshing(false)` and the indicator stays on. I'll stop refreshing before returning, matching the first branch, which already does so before `getGameList()`.

In the worker thread that handles the translated items, the code takes the adapter's list and parses with `new Gson().fromJson(response, Game.class)`. A syntax or type error there throws a JsonParseException that nothing catches, which probably kills that thread and leaves the screen half-updated. I'll catch JsonParseException and let `game` stay null. The existing null checks then treat it like an empty reply. The second parse site, where `gameList` is cleared and refilled, gets the same guard.

The subtler bug is that the loop does `list.add(translate)` directly on the adapter's backing list off the UI thread. It also copies that list into `MainActivity.sampleList` there, while `notifyDataSetChanged()` only runs later in `runOnUiThread`. In that gap a layout pass could read a list whose size no longer matches what the adapter last reported. I could lock the list, but the simpler fix is to collect the translations into a local `translated` list on the worker. Then, inside the UI runnable, I call `list.addAll(translated)`, build the `sampleList` copy, and notify, so every mutation happens on the thread that draws the list. An empty or unreadable reply still reaches the runnable and just adds nothing.

The same parse guard goes into GameActivity and GameListView. The other spinners left running on connection errors are handled in their own screens. A test should feed the refresh invalid JSON and confirm there is no crash, that the spinner stops, and that the list is unchanged. Another should confirm that the empty-collections case clears refreshing. A third should check that the adapter's list only grows inside the UI runnable, with `sampleList` equal to it afterwards.